The presenters, including the combo screen's data-loading and payment-failure paths, show their toasts through `Toasty.b`, an unclear name. It is probably not the plain-toast call of the Toasty library we build against. These toasts should go through the library's documented plain toast, `Toasty.normal`, so the project builds and reads clearly. Users must still see the same messages for the same length of time.

In this presenter, a failed combo-info request shows a short toast. It uses the server message, or "相关数据请求失败，请退出页面重试！" when that message is empty. A null result body shows the same fallback and returns before `setComboInfo`. Both payment failure callbacks hide the view and toast the message, or "支付失败" when it is empty. Every one of these calls goes through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. That name says nothing about the toast's style. It probably does not match the public API of the Toasty library the project depends on, so these sites should call `Toasty.normal` with the same arguments.

I could hide the call behind a small local toast helper. But the call sites are simple and repeated identically. Calling the library's documented method directly keeps them readable without adding indirection. The context source, the message text, the empty-message fallbacks, `Toast.LENGTH_SHORT` and the trailing `.show()` all stay exactly as they are. Only the method name changes. The same replacement is needed in the other presenters: FaceBack, ExchangeRecord, GainService, SignEmpInvite, SignEmpApply and others. That includes the "未登录" branches of FaceBack, ExchangeRecord, SignEmpInvite and SignEmpApply; GainService has none.

I still need to confirm that `normal` accepts a Context, a CharSequence and an int duration, and returns a Toast. A project-wide search should show that no `Toasty.b` call remains. Tests should pin that the project compiles and that each failure path still shows the same text.